The "navigate to address" behaviour, where the user picks 高德, 百度 or 腾讯地图 from a bottom dialog, is written out separately as a `setAddress` method in `DetialProductWarehouseActivity` and again in `MsgOfferActivity`. Other screens probably reach it through an activity instance. The copies already differ slightly: one uses a string extension for toasts, the other a `showToast(...)` call. Any fix would have to be made in each place. I want one shared `setAddress` that any screen can call directly, with the same behaviour everywhere, so the activities no longer carry their own copies.

Today `DetialProductWarehouseActivity.setAddress(area, currentLng, currentLat)` builds three labels from `MapUtil.isGdMapInstalled()`, `isBaiduMapInstalled()` and `isTencentMapInstalled()`. If all three are empty it toasts "请安装地图软件". It then parses the coordinates with `toDoubleOrNull` and opens `BottomHandlerActivity.create(this).beginDialog(...)` with an `IDialogBottomListener`. Each of `onOne`, `onTwo` and `onThree` toasts "暂无位置信息" if lat or lng is null. Otherwise it rechecks that the matching app is installed and calls `openGaoDeNavi`, `openBaiDuNavi` or `openTencentMap` with origin 0.0, 0.0, a null origin name and the destination lat, lng and area. If the app is missing it toasts "尚未安装…". `MsgOfferActivity` has the same logic with different toast calls.

The copies only need a `Context`/`Activity` and the three arguments, so a top-level extension in the shared utils package fits better than a base-class method. The callers are in different activities, some of which probably don't share a base that could host it. An extension lets each caller write `setAddress(...)` on its own activity, and it avoids reaching into `DetialProductWarehouseActivity`, which the two other screens currently import. I'll move the body there, delete both activity methods, and drop the now-unused `BottomHandlerActivity`, `IDialogBottomListener` and `MapUtil` imports from both activities. The two caller files then import the new function. Any other call site that went through a `DetialProductWarehouseActivity` reference still needs a look, and so does the `getAddress`/`CacheUtil` code next to it, which stays where it is.

Edge cases to carry over carefully: the coordinates arrive as strings and may be empty or non-numeric, so the per-option null guard must stay. The second installed-check inside each option matters because the app state can change while the dialog is open. There is a known rough spot: with no map app installed, the toast fires but the dialog still opens with three empty labels. While moving the code I'd rather not spread that to more screens, so I'll see whether returning after the toast is acceptable to the callers.

A test should pin down a few things. With null or unparsable lat/lng, each option shows "暂无位置信息" and launches nothing. With an installed app, the matching `MapUtil` call receives the parsed destination lat, lng and area, with the 0.0 origin. With an app missing, the matching "尚未安装" toast appears. Both former call sites should behave the same as before.